The visitor list fetcher no longer compiles against the current API layer. The error type is now generic, the exception-mapping helper and the gRPC provider have moved, and errors are attached through a property rather than a setter. It needs updating so visitor pages still load. Retry behaviour and error reporting should stay as they are.

Today fetchVisitorList tries up to three times, keeps the last ApiError it sees, and attaches it to the failed response with setApiError. Any thrown exception goes through the inherited mapException. The request goes out through LazyHolder3.getInstance().getVisitorListV2. All of this is now stale. ApiError takes a type parameter, so I store it as ApiError<*>. Mapping now lives on ApiRequestHelper. The client comes from UmmahApiProvider. The error is set by assigning apiError. I keep ApiResponse<Any> as the return type rather than make the function generic, which would ripple further. That means casting the results of mapException and getVisitorListV2 and suppressing the unchecked-cast warning. The casts are probably harmless because generics are erased at runtime.

The paging source reads data as GetVisitorListV2Res, so it has to cast the result the same way. A test should check three things: a success yields typed data, an exception maps to a failure, and after the retries run out the last error is carried on the response.